The comment-posting component is getting clearer names: its listener setter, its post method, and an error callback that currently reads like a generic "show a message". The video detail presenter must follow suit so comment sending keeps compiling and working, with failures still reported to the user.

Today `sendComment` calls `commentPoster.setCommentListener(this)` on every send and then `postComment(...)`. The presenter receives failures through an overridden `showMessage(msg)`, which calls `view.hideLoading()` and then `view.showToast(msg)`. With the poster's interface renamed to `setListener`, `post` and `onCommentError`, the old calls and the override stop matching. I am renaming rather than adding adapters, so that only one set of names survives and the error callback reads as an error instead of a general message hook. The body stays the same: hide the loading indicator, then toast the text. I still set the listener on each send, and I update the comment above it to name `onCommentError`.

The shared page-view params helper is also being renamed to `getPageViewCommonParam`. The fragments that use it will copy its result into a new `HashMap` before adding keys, probably so they no longer change a shared or read-only map. Any other callers of the poster interface or of the helper still need a look. A test should check that a failed post hides the loading indicator and toasts the exact message, and that the success path still reaches `onCommentSuccess`.